In the difficulty selection screen, createDifficultyScene lays out its five rows of difficulty text using a local variable called just `o`, which holds one fifth of the camera height. The single-letter name tells a reader nothing, and the comments have to keep saying "o" to explain the row spacing, which makes the layout arithmetic hard to follow. Please give this value a descriptive name and keep the comments in step with it. The rows must land exactly where they land today, and their touch handling must not change. This is a readability cleanup only.

Right now createDifficultyScene computes `o` as camera.getYMax()/5, splitting the screen height into five equal slots. Each of the five texts, `one` through `five`, is centred horizontally and placed vertically at k times `o`, minus four thirds of the height of `one`. The comments already explain the math: at height 480 a slot is 96, a 30 px text puts row one at 56, and because every row subtracts the height of `one`, the gap between rows is exactly `o`. What makes it hard to read is the name `o`. It looks like a zero or an anonymous offset rather than what it is, the height of one slot.

I plan to rename it to slotHeight. That matches the wording the comments already use ("five slots"), so the code and its explanation describe the same thing. I thought about pulling the repeated 4*(one.getHeight()/3) term into its own variable, or building the rows in a loop. The five texts each have their own anonymous touch handlers, though, so a loop would change much more than the name. I want this to stay a pure rename with no way of moving anything.

Every use has to change together: the declaration, the setPosition calls for rows one through five, and the two comments that mention `o`. Apart from `o` itself, both comments stay the same and stay accurate. The numbers and the uniform-gap claim still hold, because the arithmetic does not change. I'm not touching the existing reliance on `one`'s height for every row, since changing it would shift the layout.

Nothing changes at runtime, so the check is that the positions match. A test, or a manual check at a 480-high camera, should show row one at 56 and each later row 96 lower, the same as now. It should also confirm the project compiles with no leftover reference to `o`.